The voice activity tracks its speech language in an integer field set with bare 1 and 0 values. The only record of their meaning is a comment that says 1 is English and 0 is Chinese. The camera full-screen fragment keeps its own copy of the same field and has the same problem. Readers have to trust the comment to know what the numbers mean, and the two screens could drift apart. The language choice should read clearly and use one shared definition across the app. Behaviour must stay the same: the CN locale selects Chinese and every other locale selects English.

Right now `mLan` in `VoiceActivity` starts at 1. The locale check sets it to 0 when the configuration's country is "CN", and to 1 otherwise, alongside the matching iFlytek recognizer language and TTS voice names. The field comment is the only place that explains the numbers. The camera full-screen fragment declares its own `mLan = 1` the same way. Any code reading `mLan` probably compares against these literals too, and I still need to look at those readers.

I plan to point both screens at named values in the shared `GConstant` utility class: `LAN_EN` for English and `LAN_CN` for Chinese. I prefer this to a private constant pair in each class because the fragment and the activity describe the same concept, and a shared definition keeps them in step. An enum would be heavier and would need changes to any method that takes the value as an int, so I'm keeping the int. The numeric values must stay 1 and 0. Something may persist or pass this int elsewhere, and changing the numbers would silently flip the language. I'll keep the old Chinese comment on the field for now, since it still states the mapping.

While I'm in the file, I'll tidy the comment in `getRotateAnimation`. The remark tying a repeat count of -1 to `Animation.INFINITE` does not need to sit there, so the comment can just say one full turn every 1000 ms, repeating forever. A test should check two things: a CN locale yields `mLan == GConstant.LAN_CN` with "zh_cn" and "xiaoyan", and any other locale yields `LAN_EN` with "en_us" and "Catherine". The numeric values of the constants should also be pinned.